The touch handler that pans, pinches and rotates an image view is hard to read. Its finger coordinates sit in an array with a one-letter name, so expressions that index into it turn into a row of cryptic subscripts. A few of the scale and rotation lines also run long enough to be awkward to scan. I want the handler cleaned up so a reader can follow the gesture maths at a glance. Pan, pinch-to-scale (including its clamp), rotation and the hand-off when one finger lifts must all behave exactly as they do now.

Right now `onTouch` builds a float array from the first one or two pointers. It holds four values when `getPointerCount()` is at least 2 and two values otherwise, and it maps them through `view.getMatrix()` into parent coordinates. That array is called `p`. Everything after that reads `p[0]` through `p[3]`: the pan deltas against `lastX`/`lastY`, the starting span and angle on `ACTION_POINTER_DOWN`, the live scale and rotation on `ACTION_MOVE`, and the pick of the kept finger on `ACTION_POINTER_UP`. The logic is sound. The trouble is that `p` tells the reader nothing, so expressions like `Math.atan2(p[3] - p[1], p[2] - p[0])` look like noise.

I'm going to rename the array to `points`. It is local and used only inside this method, so the rename touches nothing outside it. I'll keep the array rather than pulling the values into named locals such as `x0`, `y0`, `x1`, `y1`. The values have to stay together in one array so that `mapPoints` can transform them in place. The `kept` index in the pointer-up branch also relies on plain array offsets (0 or 2, then `kept + 1`). Splitting the values out would mean reworking that branch, which goes beyond a readability pass.

The longer name makes the scale and rotation expressions in `ACTION_MOVE` wider, so I'll re-wrap them. I'll break the scale product after `startScale`. In the `setRotation` call I'll move the break so the `Math.toDegrees(` call opens on the first line and the `atan2` arguments follow on the next. Operator order and casts stay exactly the same. The `(float)` casts, the division by `startSpan`, the 0.2f–5f clamp and the `- startAngle` term all stay where they are.

I expect no change in behaviour, and I should check that by reading rather than by trusting the rename. Every subscript must keep its index: 0/1 for the first finger, 2/3 for the second. Indices 2 and 3 must still be read only on paths where at least two pointers were captured, which the existing pointer-count checks already guarantee. If gesture tests exist, they should still pass unchanged: a one-finger drag translates by the finger delta, a two-finger spread scales and rotates within the clamp, and lifting either finger carries on panning from the remaining finger's position without a jump.